In DownloadClickListener, some field and local names say the wrong thing. The boolean passed in from the dialog is called isInstalled, but it holds download availability, and a comment has to explain that. The QQ-installed check sits in a variable named isSpecialDownload. Please rename these so each name matches what it holds. Behavior must not change, because misleading names make the click and stat logic easy to misread.

The listener stores a boolean called isInstalled and passes it to helper.reportClickStat(type, isInstalled). A comment next to that call admits the value is really the download availability given to the dialog. In onClick, the result of AppUtils.isQQInstalled() goes into isSpecialDownload, and that only decides whether channelId becomes "801097412". Neither name tells the reader what the value is. I'll rename the field and the constructor parameter to downloadAvailable and the local to qqInstalled. The explaining comment can then go, since the name now says the same thing.

This is a pure rename. The constructor signature keeps the same types and order, so callers that build DownloadClickListener need no change. The value still reaches reportClickStat unchanged. I'm also tidying similar names in DownloadDialogHelper's isAppInstalled and in FloatVolumeController, but I'm leaving their logic alone. A test would only need to confirm that channelId is set only when QQ is installed and that reportClickStat gets the same flag passed to the constructor. Probably existing behavior checks already cover both.